The forgot-password and one-time-code routes in the app show only their title and a way back, so a user who forgets their password, or who has to enter a code after signing in, cannot finish. Both flows should be real screens reached from the sign-in screen. Their end-to-end behaviour should then be covered by the tests that drive the app itself, not only by view-model tests.

The forgot-password view model (ProfileState) and the OTP view model already work. AccountJobsTest checks them directly because their screens are not in the build. forgotPasswordSendsTheMailThenEditsAgain builds ProfileState with a prefilled email and checks several things. The padded address is trimmed when it is sent. The mail lands in the server outbox. editAgain clears sentTo and gives back the text exactly as typed, spaces included. The route contents still send ForgotPassword and Otp to RouteTitle, so the app never shows these flows.

Now the screens are being added to AccountScreens and wired into the route contents. Once that is done, the forgot-password test belongs in AccountAppJobsTest. There it starts from the sign-in screen with " comptable@demo.example ", submits, checks the outbox address, taps "not received", and checks that the field still holds the untrimmed text. That covers the same trim and edit-again behaviour as the view-model test. Keeping both would duplicate it, so I am dropping the view-model version. The OTP view-model tests stay, because the digits-only rule, wrong-then-right codes and the e-mailed code are easier to pin down there. The app test only checks that a good code leads Home. The file's header comment needs to say what it still covers.